The penalties UI tests each lean on their own loose helpers for waiting, letting the main looper run, typing into fields and reading visible text. The helpers have names like settleUntil, letRun, enter and texts, and they behave slightly differently from one test to the next. Waits have no stated timeout or poll interval, so a stuck condition is hard to diagnose. The wanted outcome is that every penalties test, starting with the no-pay reminder test, uses one shared set of helpers from the app test package, with explicit wait bounds. That way the tests behave the same way and read the same way.

Right now the no-pay reminder test waits for the fine list with settleUntil, which carries no visible timeout or interval. After tapping "pay later" it calls letRun(3), and after the second back press it calls letRun(). Those names seem to come from somewhere local to the penalties test setup, probably PenaltiesJobTest, and that needs a check. The sibling tests (debt details, archive, add licence, licence card) also use enter and texts. The shared com.seltevio.shtrafuaapp package already supplies tabScreen and tapText, so the natural move is to take settle and waitUntil from there too.

In this file I replace settleUntil with waitUntil(15_000, 500), so the bound is written at the call site, and both letRun calls become settle, keeping the same count argument. That needs imports for settle and waitUntil. The other tests get the same treatment: texts becomes shownTexts and enter becomes type. I keep the same budget in every file. The alternative is to keep the local helpers and only add timeouts to them, but that leaves two overlapping vocabularies. Once every caller has moved, the local versions can probably be deleted, after I confirm nothing else uses them.

One detail to watch is that the final assertion checks that the dialog title is absent after back press. That only means something if settle really drains the pending work before seen() is read. So settle() must run the looper at least as thoroughly as letRun() did. The tests should still pin down the dialog, the date picker, the tomorrow reminder value and the absence of the second prompt.